The feedback activity's permission-rationale handling is written against unclear short names: the fragment type `r_2`, a fragment-manager call `C(tag)`, and a `dismissSafely` delegate call. It should read as plain AndroidX: look up the progress dialog by its tag and dismiss it through the host dialog's delegate. This keeps it readable and in line with the rest of the feedback screens.

Today `onRationaleResult` imports `androidx.fragment.app.r_2`, casts the result of `getSupportFragmentManager().C(tag)` to it, and, when the fragment is a `DialogShowFragment.HostActivityDialogFragment`, calls `delegate.dismissSafely(this)`. Otherwise a fallback branch dismisses it and swallows any exception so the toast and finish still run. The short names hide intent. I'll use `DialogFragment` and `findFragmentByTag`, which is what `C` stands for here. I'll call the delegate's `dismissDialog`, which probably needs to exist on the delegate type, so I need to check that before switching. The tag "feedback_progress_dialog", the null check, the instanceof branching and the fallback all stay as they are.

The same cleanup is going on in `FeedbackActivity`, which moves to `ViewCompat`, `WindowCompat`, `WindowInsetsControllerCompat` and `Glide.with`. That makes renaming here rather than wrapping the old names the consistent choice. A test should pin down three outcomes. With no fragment under the tag, nothing is dismissed. A host dialog is dismissed through its delegate. Any other `DialogFragment` goes through the fallback and still reaches the toast and finish.